The retry callback on the Activities empty state still uses short package names for the Kotlin runtime types: ml.Lambda, ll.Function0, ll.Function1, and yk.Unit with Unit.a. That makes the file hard to read and out of step with the handlers being moved to the standard kotlin names. It should refer to the real Kotlin runtime types instead.

Right now ActivitiesCallback extends ml.Lambda, implements ll.Function0, keeps an ll.Function1 as onEvent, and returns yk.Unit's field a from F(). Those short package names hide what the types are: the Kotlin lambda base class, the zero- and one-argument function interfaces, and the Unit singleton. The same cleanup is going through the reading handlers and the landing screen, where Intrinsics' short methods become checkNotNullParameter and areEqual. I'm switching this file to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit with Unit.INSTANCE, so every handler reads the same way.

I'm only changing imports and the return value. F() still sends ActivityEvent.ExerciseSelected.INSTANCE on every call, as the class comment says, even though it acts as a retry. Other files still import the old packages, such as vl.CoroutineScope, and probably need the same kind of look later. A compile check is the key test here. A simple test can also check that F() calls onEvent once with ExerciseSelected and returns Unit.INSTANCE.